The task detail screen names the storage and camera permissions as hand-typed "android.permission..." strings. It does this in two places: the scan button's grant check and the permission request. It also compares the stored userType against String.valueOf(8) when a plain "8" literal would do. A typo in any of those strings would fail silently. The permission names should come from the permissions library's own constants, and the user-type check should read plainly. The app's behaviour must stay the same.

In OperatingTaskDetailActivity the same two permissions appear twice. The scan button's click handler builds a list of "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and checks them with XXPermissions.isGranted before it starts CaptureActivity. requestPermission builds the same list and hands it to XXPermissions.with(this).permission(...).request. The compiler can't check a raw string, so a misspelled name would only show up at runtime as a permission that never counts as granted. XXPermissions provides a Permission class with named constants for these. I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE and Permission.CAMERA in both spots. I'm leaving the order and the callback logic alone.

I could pull the list into one shared helper, since it's built the same way twice. I'm keeping it smaller than that: the goal here is readability without any change in flow. The userType check gets String.valueOf(8) swapped for the literal "8". Both give the same string, so a stored "8" still sends "1" and anything else still sends "2". The null-receiver call on getString's result stays as it was, because changing that would change behaviour.

The constants should resolve to exactly the strings they replace. I still need to confirm that against the library version the project uses, especially for MANAGE_EXTERNAL_STORAGE. A test should check that the scan button opens the scanner when both permissions are granted and otherwise asks for them. It should also check that the userType query value is "1" only when the stored value is "8". Other places that hard-code permission strings probably deserve the same treatment, but I still need to check them.